The executeBindings method in TicketCardBindingImpl uses local variable names that are confusing. The local copy of the ticket is called mCoupon, which shadows the field this.mCoupon. The value read from getTipologia is called coupontipologia, with a lowercase t that breaks the camelCase of its neighbours couponData and couponTime. Please give these locals clear, consistently cased names that match the other binding classes. Behaviour must stay exactly the same.

Today executeBindings copies this.mCoupon into a local that is also named mCoupon. Inside the method, that bare name then refers to the local and not the field. The local snapshot exists on purpose, so that all four getters read from the same ticket, but with the shadowing a reader can easily mistake it for the field. The tipologia string is named coupontipologia, while couponData, couponTime and couponChecked use camelCase. Other binding classes in this group are getting the same cleanup: Convenzione becomes convenzione, coupontype becomes couponType, and the evento1 prefixes become evento. So I want these names to follow one scheme.

I rename the local to coupon and the string to couponTipologia, and update every use of them: the null check, the four getter calls and the setText call on this.tipologia. This is a rename only. The dirty-flag test against 0x3L stays the same, and the null-ticket path stays the same (null texts, unchecked radio button). Each view still gets the same value. I keep the local snapshot instead of reading this.mCoupon directly, because the snapshot is what keeps the four reads consistent. A test should only confirm that a bound ticket fills data, time, tipologia and the radio button as before, and that a null ticket clears them.